The download helper still loads download artwork through an older image-loading entry point, a free loadImage function plus a listener from a separate package. The other download and notification code now uses the shared app.imageloader API. This helper should do the same, so the project has one image-loading path and builds against it.

Right now DownloadHelper, inside a Main-dispatcher coroutine, takes event.request.contentId.downloadImageUrl and calls loadImage(imageUrl, factory) on config.imageRequestFactory. It then calls load(context, listener) with an ImageLoadListener that overrides onLoadFailed and logs the exception. The loader package is moving to app.imageloader. There, a request is built as factory.newInstance().load(url) and started with fetch(context, listener). The failure callback is named onException and still returns a Boolean. DownloadNotifier and MediaNotificationController2 are moving to that same shape, so I'll do it the same way here rather than keep a local wrapper that imitates loadImage.

A null factory should still skip loading, because the safe-call chain stays in place. The logging in the failure callback stays the same. The success path further down probably needs a look in case it overrides other renamed callbacks. I'll also check that nothing else still imports the old loadImage. A test should check that a failed fetch reaches onException and gets logged, and that a null factory starts no load.